The direct-connect HTTP helper tells its caller what happened by putting bare numbers such as 20018, 20019 and 20020–20023 into handler messages. The screens that listen for these results match on the same bare numbers, so nothing links a sender to its receiver. That makes the code hard to read, and a mistyped number would fail silently. The sender and every receiver should refer to these results by shared, meaningful names, and each name must keep exactly the numeric value used today. The same cleanup is wanted for the other magic numbers in the app's handler traffic.

In this class, every outcome is reported by setting `msg.what` to a literal and sending the message to `mHandler`. The direct-connect command path uses 20018 when the response's `ret` is "OK" and 20019 for everything else. That covers a non-OK `ret`, a JSON parse exception and a Volley error. The threaded variant starts at 20019. It moves to 20018 only when `macaddr` is not empty, and either exception branch sets it back to 20019. The status query starts at 20020. Inside an OK response it becomes 20022 for `STATUS_CONNECTED`, 20023 for connecting, config or init, and 20021 for `STATUS_ERROR`. An exception or a Volley error gives 20020. Nothing explains what these numbers mean except an odd log string in the thread.

The trouble is that the meaning lives only in the reader's head. `ConfigDirectTipFragment` matches on 20019 and 20018 with `case` labels, and it only works because both sides happen to type the same digits. I plan to use the project's shared `Constants` class in `utils`, which other classes are picking up in this same cleanup. The names will be `MSG_SEND_DIRECT_CONNECT_CMD_SUCC`/`_FAIL` for the command, and `MSG_DEVICE_CONNECT_SUCC`, `MSG_DEVICE_CONNECTING`, `MSG_DEVICE_CONNECT_ERROR` and `MSG_DEVICE_CONNECT_FAILD` for the status. The spelling of that last name is unusual, but I keep it as the shared class defines it so every caller uses one identifier.

I could define private constants inside this class instead, or add an enum. Private constants would not help the fragment, which needs the same names to match against. An enum would not fit `Message.what`, which is an int, and it could not be used in the existing `switch` labels without extra mapping. A single set of `static final int` values in one shared place solves both problems. Because they are compile-time constants, the receivers can still use them as `case` labels.

The main risk is changing a value by accident. Each constant has to equal the literal it replaces exactly: 20018, 20019, 20020, 20021, 20022 and 20023. Any listener I don't update at the same time will keep matching the raw number, and it only keeps working if the values stay the same. The control flow must not move either. The status query still defaults to failed, so an unknown status or a non-OK `ret` still reports failed rather than connecting. The thread still starts at the fail value, and the `mHandler != null` guard stays in the thread path. I am not changing the odd log text "MSG_POST_AMAZON_AUTH_INFO_SUCC", since that is outside the scope of naming the message codes.

Besides this class, the handlers that consume these codes should switch to the names. `ConfigDirectTipFragment` is one. Whatever screen handles the status codes probably also matches on 20020–20023, and that still needs a look. The other helpers and screens in the same sweep get the same treatment: the device-name setter, the Alexa language and logout screens, the dialogs, the recovery handler in the dashboard, the security check in the Wi-Fi adapter and the 50-second device expiry. In each of them the constant has to reproduce the literal exactly.

A test should pin down the numeric values of the new constants against the old literals, so that a later edit cannot quietly break a listener that is still on numbers. Beyond that, the behaviour I want covered is the mapping itself. An OK response should give the success code and a non-OK response or a Volley error the fail code. For the status query, each status value should map to its code, and an unrecognised one should fall back to failed.